The quotes-view update parser in the multi-type holder still builds and stores the older quotes snapshot model, while the rest of the app now works with the live odds snapshot produced by the odds feed parser. Consumers reading the holder's value therefore get a type they no longer expect. Failures also go through the old error helper, not the one used elsewhere. Please move quotes-view parsing onto the shared live snapshot model and the current error helper. Every existing acceptance and rejection rule for snapshot, heartbeat and patch messages across contract versions 1 to 7 must stay exactly as it is.

Today parseQuotesUpdate rejects anything that is not mode "quotes_view" with acceptance_enabled set to the JSON boolean false. It then splits on contract_version. Version 1 parses the whole object with QuotesParser.parse and checks generation and sequence against the previous value. Versions 2 to 7 handle snapshot, heartbeat and patch messages; any other version is rejected. Each rejection calls Fail.illegalArgument("Failed requirement.") and returns null. The stored value is cast as QuotesSnapshot?, items are keyed by key.id, and a patch result is built with QuotesSnapshot.withItems(next, 0L, items, 15).

The problem is that this path still speaks the old model. The rest of the code has moved to LiveSnapshot, built by OddsFeedParser.parseQuotesView, and uses Errors.fail for requirement failures. So this method produces and stores a different type from what readers of value probably expect. The fix is to switch the parser, the snapshot type and the cast on prev. In the new item type the identifier sits under match.id instead of key.id, so every lookup that keys items has to follow: the remove-and-upsert conflict check, the associateBy map, the version comparison and the map insert.

I want the narrowest swap and no rewrite of the validation. The rules are subtle and tied to the protocol: snapshot only as the first message, heartbeats must match the current state, patches must be strictly consecutive, at most 160 removals, id pattern checks, no duplicate deletes, strictly increasing item versions, and a 160-item cap on the merged result. All of these stay as they are. Only the type, the parser, the id accessor and the error helper change. Every Fail.illegalArgument call becomes Errors.fail with the same "Failed requirement." message. The return null after each call stays, so control flow does not depend on whether the helper throws.

The merged snapshot is the part that needs thought. The old withItems call passed 0L and 15 along with next and the items, and it is unclear what those two arguments controlled. LiveSnapshot is probably a data class, so next.copy(items = items.values.toList()) keeps next's generation, sequence, connected flag and anything else it parsed, and replaces only the item list. That fits a patch, whose header fields should come from the patch itself. I should still check whether the 0L or 15 fed some field or limit that now needs setting explicitly. The order of items comes from a map seeded from prev.items. Survivors keep their previous order, upserts of existing ids replace in place, and new ids are appended.

Other places have to be checked too. Anything else that writes value must write a LiveSnapshot, or the cast throws. The heartbeat comparison on prev.connected and related fields needs LiveSnapshot to expose the same properties. The version field on items must still be comparable as a long.

Tests should pin the behaviour against the new type. Version 1 must reject a generation change or a sequence going backwards. In versions 2 to 7, a second snapshot is rejected, a heartbeat matching state returns null, and a non-consecutive patch is rejected. Patches must also reject more than 160 removals, an id both removed and upserted, a duplicate removal, and a non-increasing item version. Removing an unknown id is ignored. A merge must not exceed 160 items. The merged result should carry the patch's generation and sequence, with items keyed by match.id.